Back navigation in the base fragment pops the current destination's navigator directly. It does not go through the navigation host's controller. The controller's back stack can then fall out of step with what is on screen. Back and close should unwind the host's back stack properly, and the activity should finish only when nothing is left.

Today the back handling in BaseFragment takes the currentDestination and calls popBackStack on the navigator returned by getNavigator. The result tells it whether to finish mActivity. A second branch, the one that hides ll_bottom on MainActivity, does the same thing. Popping a navigator directly skips the NavController, so the controller's record of the back stack, its current destination and its listeners are not updated. Later calls that read currentDestination, including this one, can then act on a stale destination.

I'll route both pops through the host's NavController. In the first spot I use navHostFragment.getNavController(); in the second, MainActivity's navHostFragment. The false return from the controller still means nothing is left, so finishing the activity in that case stays the same. The mediaPlayFragment branch keeps its current logic. A test should check that back from a nested destination lands on the previous one, that the controller's current destination updates, and that back on the start destination finishes MainActivity.